In MeuMainFragment, the field that holds the last seen chat list size, used to decide when to show the chat notification dot, is called `messages`. The name reads like it holds the messages themselves, not a count, which makes the baseline logic in the chat observer hard to follow. Rename it so it clearly says it is the last observed chat count. Behaviour must stay exactly the same.

The fragment keeps an int field, `messages`, which starts at -1 and is reset to -1 on every resume. The chat LiveData observer uses it as a baseline. If the list size differs from it and it is not -1, the observer shows `ivChatNot` and stores the new size. After that check, if the list is non-null and the field is still -1, it records the size as the baseline. The logic is sound. The trouble is the name. Inside a lambda whose parameter is `chatMessages`, a field called `messages` looks like a second message collection, and `chatMessages.size() != messages` reads like comparing a size to a list.

I am renaming the field to `lastChatCount` and updating every use: the declaration, the reset in onResume, the comparison and assignment in the observer, and the baseline initialisation. It is purely a rename. The -1 sentinel, the order of the change check before the baseline assignment, and the null guard all stay as they are, so the existing comments remain accurate. The field is private, so nothing outside the class should reference it, though a quick search to confirm costs little. No new test is needed beyond making sure the dot behaviour still works: no dot on the first emission after resume, and a dot on any later size change.